Robolectric tests that build on AppTestBase run without external storage being reported as mounted. A real phone reports it mounted, so any code path that checks storage state behaves differently under test. Every test should start with external storage mounted, as on a device.

AppTestBase's @Before method, startServer, only starts the StubServer once and sets the api.base.url system property. Nothing in it sets the external storage state. Probably the Robolectric default is not "mounted", so app code that checks Environment.getExternalStorageState takes its "no storage" path in every test. That is unlike a phone, and it likely explains the failures in features that read or write files, which probably change in other files. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the @Before, before the server null-check. Robolectric probably resets shadow state between tests, so it has to run every time and not only on the first start.

Putting it in the shared base class covers every subclass at once, which is better than setting it in each test. A test that needs unmounted storage can still override it in its own setup, because the base @Before runs first. A test should check that code which depends on storage sees it as mounted, for example that a save or export succeeds and does not show an error toast.